Repositories that run raw Room queries look up cursor columns through our own CursorHelper wrapper instead of Room's standard column lookup. The address and group repositories, and probably others, should use Room's own utility. That means one less in-house helper to maintain, and a missing column fails loudly instead of depending on our wrapper's behaviour.

AddressRepositoryImpl builds a query, runs it through DBUtil.query after assertNotSuspendingTransaction, and resolves the address_id, address_title and address_name columns with CursorHelper.columnIndex. It then presizes an ArrayList to cursor.count and fills it in cursor order. GroupRepositoryImpl follows the same pattern for group_id and group_name. The code already leans on androidx.room.util (DBUtil, StringUtil), so CursorUtil.getColumnIndexOrThrow is the obvious replacement. Keeping a custom wrapper beside Room's utilities gains us nothing.

I still need to check what CursorHelper.columnIndex does when a column is missing. If it returned -1 or a fallback, switching to getColumnIndexOrThrow turns a silent bad read into an exception, which is what I want. The CursorHelper import has to go in each repository that uses it, and I'll search the project for any other callers before deciding whether the helper can be deleted. A test should run each query, confirm the entities are populated from the right columns in cursor order, and confirm that a missing column name throws.